Activity subclasses such as IntroductionActivity override hook names like getLayoutId, getToolbarLayoutId and setToolbarTitle that no longer match BaseActivity's API. These screens need to follow the base class's current naming, so they compile and still show their layout, action bar and title.

IntroductionActivity sets its title with setToolbarTitle, takes its content layout from getLayoutId (fragment_introduction) and its bar layout from getToolbarLayoutId (toolbar_back_name_stk). The base class now uses other names: setHeaderTitle for the title, getBaseLayoutId for the content layout and getCustomActionBarLayout for the bar. The old overrides no longer match, so the @Override annotations fail to compile, and the base would never call these methods anyway.

I am renaming only. The resource IDs and the intent extras (TITLE, URL) stay exactly as they are. I could keep the old names as forwarding shims in the base, but that leaves two APIs side by side. The other subclasses, including ones that overrode getLayoutResId, are moving to the same names, so I rename everywhere. Any subclass still left on the old names needs a look. A test should check that the screen inflates fragment_introduction with toolbar_back_name_stk and shows the title passed in the intent.